The job tests each carry their own private copies of the same small driving helpers. There are several: laying out a ListView so its rows exist, reading a list's texts, long-pressing a row and confirming the context menu item, and reading columns straight out of a company's SQLite book. LedgerVoucherTest, ReportTest and UtilityTest each redefine these with slight differences. The result is duplicated code, and fixes that do not reach every copy. The wanted outcome is one shared set of these helpers, used by all the job tests. The tests should still check the same screens and database values as they do today.

Right now LedgerVoucherTest has its own laidOut, which measures a ListView and lays it out at 0,0,1000,10000 so that getChildAt works. It also has rows, which reads listView1's texts, and longMenu. That helper calls showContextMenuForChild on a row, picks the named item from the AlertDialog's list and presses BUTTON_POSITIVE. Its column helper opens the book read-only with SQLiteDatabase and joins the first column of each row with '|'. ReportTest has near-identical list, rows, text, report, exportPdf and longPress helpers. UtilityTest has its own rows(Activity, id) and a one() that opens a database by hand. Flow already carries the layout trick inline inside row(ListView, String). So the same few lines live in four places.

The cause is simply that each test file grew its helpers locally. I want them in Flow, which already says it drives the app's screens the way a user does. I'm adding laidOut there and having Flow.row call it. I'm also adding text, rows(Activity, id) returning per-row strings, listTexts(Activity, id) returning the whole list's texts, report, exportPdf, longPress and a query(File, sql) that returns the first column of each row as a list of strings. Giving laidOut a ListView parameter means callers can pass findViewById's result straight in, with no cast, since findViewById is generic.

In this file, pick, the picker-list reader and tapRow switch to Flow.laidOut. The private rows(Activity) goes away in favour of Flow.listTexts(l, R.id.listView1). I'm keeping that name distinct from Flow.rows because ReportTest wants a List<String> per row while these asserts compare one concatenated string. Collapsing both into one method would force one side to join or split. column stays as a local convenience, because it builds the "Acme/" path and the trailing-'|' format the asserts expect. It now just iterates Flow.query. UtilityTest's one() likewise takes the first element of query, or null when there are none, which keeps its old moveToFirst behaviour.

The subtle part is longPress. My longMenu used showContextMenuForChild, while ReportTest's version asserts performLongClick on the child. The shared Flow.longPress will be the one both use. I need to check that the ledger, receipt and sales lists still raise their context menus that way. I also need to check that the "Delete" on a ledger used by a transaction still ends in a toast rather than a second dialog, because the helper presses YES on the latest dialog. In the in-use case that is the confirm dialog, and the toast comes after. That should hold, but I'll keep the "Transaction already present" asserts to prove it.

The imports of shadowOf, AlertDialog, Cursor and SQLiteDatabase become unused here and go. Flow gains the AlertDialog, SQLite, iText, RoboMenu and ShadowDialog imports, plus a static assertTrue for longPress. ReportTest and UtilityTest drop their copies and call the Flow versions.

No new tests are needed. The existing asserts are the guard, because every expected string, such as the ledger list after create, edit and delete and the receipt and sales lists after Delete and Delete All, must stay byte-for-byte the same. The same goes for the sgnm, dat and purchase-column database readbacks and the voucher-menu counts. If all three suites pass unchanged, the shared helpers behave like the copies they replace.